When someone opens an invitation link on a fresh install, the app only greets them on the intro screen with "Lotte hat dich eingeladen…". The invitation is then lost once they sign up. The new user should become one of the inviter's friends, visible in the inviter's invite list. That way referrals actually connect the two players and the inviter gets credit. The link-driven path also needs to be set up when the app starts, so it works from first launch.

Today the existing start test launches an invitation link and confirms only two things: the top screen is IntroActivity, and the latest alert dialog starts with "Lotte hat dich eingeladen". Nothing checks what happens after the user skips the intro and accepts. The onboarding flow goes through FragmentLogin and OnboardingActivity, and probably registers the user with UserRegisterBody without carrying the referrer hash along, so the inviter never learns about the new player. I also want Branch initialised in KwzApp.onCreate through Branch.getAutoInstance, before the DI container and RestAPI start, so the link session exists when the first activity handles the intent.

I'll pin the end-to-end behaviour with a test rather than just asserting that a hash is stored locally. An OtherSide client registers "lotte" against the test backend and reads userIdHash from the response. It takes the nickname "Lotte" and then launches the de.zalvatra.app link with branch_link=1 and ReferredByUserIdHash set to that hash. The test skips the intro with btn_skip, uses playNowAcceptAndConsent, and expects HomeActivity. It then calls the inviter's api/v5/user/invites/ and expects exactly one entry.

That check observes the result from the inviter's side, so it doesn't matter where the app keeps the hash in between. Still to review: where the referrer hash is remembered between the intro and registration, and whether it has to survive the skip path. I also need to check whether registration or a separate call sends it. If the hash is unknown or empty, signup should probably still succeed and simply not link the two users.